When someone creates a call with a name of only spaces, the call is refused, but the name field gets no "Please enter a call name." message, because only a truly empty name gets it. A blank name should show the same field error, and the screen tests should cover this case.

In CreateCallFragment, the onCreateCallError observer sets the "empty call name" error on tilCallName only when the text is empty. Otherwise it sets the too-long error when the length is over 100, and any other failure leaves the field alone. A name of only whitespace is probably rejected by the backend or view model, so it goes down the error path. But the text is not empty, so the user sees nothing on the field. Switching the check from isEmpty to isBlank fixes this and still covers the empty case. It is the smallest fix. Trimming the input before submitting would change which name gets sent, and that is a bigger decision.

The timeline test already checks the refusal of an empty name. I'll make it type two spaces before pressing submit. It should still wait for the "Please enter a call name." error and assert that the backend still holds only one call. A screenshot of the form in that state documents the message.